The scan-ride confirmation's sound cannot really be replayed. After a ride, the confirmation is built with zero replays and an expiry taken from the agency's pass minutes. Pressing replay only rewinds the clip and uses nothing up. When the clip ends, the toggle stays checked. The screen can also read the not-yet-ticked timer as expired.

Riders should hear the sound once when the confirmation opens. They should then be able to replay it three times within ten minutes of the ride, with the remaining count and time shown. After that the screen should show the expired state.

Today `AgencyController.scanRide` builds the `ScanRideConfirmation` with `now + passExpireMinutes * 60_000` and a replay count of `0`. The confirmation screen therefore has nothing to replay. In the fragment, the toggle's click listener only calls `mediaPlayer.seekTo(0)`. The completion listener only clears `shouldPlaySound`, so the toggle is never unchecked for the next play. `startTimer` starts an `ExpiryCountDownTimer` whose first tick arrives a message later. Until then the missing time can be taken as expired. I will give the confirmation three plays and an expiry of `now + 600_000`. I will also send the time left once before the timer starts.

The decrement belongs on the click, not on the checked-change listener. The completion listener sets `isChecked` from code, and counting should follow only real presses. The click handler rebuilds the confirmation with one play fewer, floored at zero. It copies the other fields unchanged, sets `passCount`, and then saves through `userRepo`, so the stored and shown counts agree. For this, the fragment's `viewModel` has to stop being private. The completion listener becomes a class that unchecks the toggle. If replays and time remain, it rewrites the left text; otherwise it shows the expired state. It falls back to zero replays and `"00:00:00"` when there is no UI state yet, which leads to the expired state.

The test should walk the whole cycle. It grants the camera permission, scans a harbor-valley vehicle code, and waits for `scanRideConfirmationFragment`. Then, three times, it idles past the clip's end and checks that the toggle is shown and unchecked. It checks that the label starts with "Replay sound (N left, 00:09:", which pins both the immediate tick and the ten-minute window. It presses the toggle and checks that the saved remaining plays drop by one. After the third press, it expects `qr_code_audio_expired_title` in the right text and a hidden toggle.